In the dialog for changing a character's total day count, pressing the "変更" button with text that is not a valid integer crashes the app. Examples are a number too large for an Int or stray symbols. Invalid input should be ignored so the dialog closes without changing the stored value.

The positive-button handler checks only that eText's text is not empty with TextUtils.isEmpty. It then calls toString().toInt() and passes the result to OperatingTimeStore.setBeginnerCharaTotalDay for pIndex 1 or setNormalCharaTotalDay for pIndex 2. toInt throws NumberFormatException on anything that does not parse, such as an overflowing value, a lone minus sign, or pasted text. The input type might limit typing to digits, but that still needs a look, and overflow gets past a digits-only filter anyway.

I'll switch both branches to toIntOrNull and call the setter only when the result isn't null. The store is then simply left alone when parsing fails. The emptiness check can stay. I'm not adding a range check or a toast, because that would go beyond stopping the crash. A test should confirm that non-numeric text and overflowing text leave the stored totals unchanged, and that a valid number still updates the store for the matching pIndex.